The bill classes build requests against an SDK whose packages have been reorganized. BaseBill still imports LocationCache, LocationInfo and ApiParams from the old core packages and computes request signatures with the app-local SignUtils helper. It should compile against the new SDK layout and use the SDK's hashing. The signature values sent to the server must not change.

BaseBill builds the shared request parameters. When a userInfo is present, it hashes the password, uppercases it, concatenates userId, that hash, signKey and signTime, then hashes and uppercases again before putting userId and time into apiParams. Its imports still point at com.misavan.sdk.core.location and com.misavan.sdk.core.api, and it calls com.talrarel.kalman.util.SignUtils. The sibling bills are moving to com.misavan.sdk.network.http.ApiParams, com.misavan.sdk.cache.location, and com.misavan.sdk.util.HashUtils. So BaseBill has to move too, or getBaseApiParams will hand subclasses a different ApiParams type than the one they import.

I'll only repoint the imports and swap SignUtils.hash for HashUtils.hash. The uppercasing and concatenation order stay exactly as they are, so the server sees the same sign. I'm assuming HashUtils.hash gives the same digest SignUtils.hash did. That assumption is the real risk, and I still need to confirm it, since the other bills also replace SignUtils.digest and SignUtils.encrypt with HashUtils.hash. A test should pin a known userId, password, signKey and signTime to the exact sign string produced before the switch.